When a settings state is built from JSON on top of a fallback state, setting the icon colors on the new state also changes the fallback's icons, because the two share the same icon objects. Each state should keep its own icons, so that coloring one no longer changes the shared defaults.

Right now the constructor that takes a JsonNode and a fallback GBSettingsState copies every field by reference, iconRight and iconLeft included. The doc comment already admits that any later in-place change, such as the icon colors applied further down, also reaches the fallback's objects. So two states built from one fallback with different JSON end up with the same icon colors, and the fallback itself gets tinted as well. I only need to break that sharing for the icons, because they are the objects mutated in place. Wrapping them with the GBIcon copy constructor does that. Deep-copying the whole fallback would be broader than the problem needs. The other fields are probably reassigned rather than mutated, but I should confirm that before leaving them shared.

I need to check that the GBIcon copy constructor copies every field and handles whatever the fallback holds. The doc comment must also change to state the exception. A test should build a state from a fallback, set its icon colors, and assert that the fallback's icons stay unchanged.